The checkout screen still uses the older accessors on the shared current-order holder to get the in-progress order and to throw it away after checkout. Those accessors are being replaced. Checkout needs to keep working against the holder's single current order state, so new orders still check out and then reset.

For a new order, with no GUID, OrderCheckoutFragment takes its checkoutModel from CurrentOrderHolder.getInstance().orderRules. Once an order has been handled and the screen navigates back, it calls discard() on the holder. The holder now keeps one OrderRules field, orderState. Callers elsewhere, such as the guest order edit screen and the product click listener, are moving to orderState in place of orderRules and session. To throw away the in-memory order and start an empty one, the holder now offers clear(). As far as I can tell, clear() also sends the update notification. So this fragment has to switch to orderState and clear() as well, or it will no longer compile.

The path for an existing order, which wraps EditableEntitySaver.getOrCreateByGuid in a new OrderRules, stays the same. The main point to check is that clear() swaps in a fresh orderState object. The checkoutModel reference this fragment holds therefore still points at the old state after clearing. That is fine only because the screen navigates back before clear() runs. A test should check that after a new order completes checkout, the holder's orderState is empty and is a different object.